Some parameter names in DataStore are misleading. createCustomStore and its native declaration take a Callback named DataStoreCallback, which reads like a type name. nativeCreateRegistryStore names its string subdirName, although it receives a registry key id. A comment is needed just to explain that mismatch. The names should say what each argument is.

Right now createCustomStore(Callback DataStoreCallback) passes its argument straight to nativeCreateCustomStore. If the native call returns false, it calls throwVncException("DataStore.createCustomStore()"). The capitalised parameter name looks like a type and breaks normal Java naming. Separately, the comment above the private natives admits that the registry variant's parameter is called subdirName but receives keyId from createRegistryStore. I'd rather fix the name than keep a comment apologising for it. So I'll rename the callback to callback in both places and the registry argument to keyId, then drop the comment. nativeCreateFileStore keeps subdirName, because that name fits it.

These are parameter names only. JNI binds natives by method name and signature, not by argument names, so behaviour and native linkage should not change. The failure path and exception message stay exactly as they are. The related native declarations in Library and Server get the same clean-up, renaming autoDetection/abstractUrl and yes. No new test is really needed beyond checking that the code still compiles and the natives still bind.